The home square tab fragment no longer fits the role-selection dialog's listener. Its `role`, `lookAds` and `showNativeAdView` callbacks now need to accept nullable arguments. The fragment should build against that contract and keep the same behaviour: VIP users skip the reward ad, and the native ad shows at the bottom of the AI tip dialog.

The fragment's anonymous listener overrides `role(dataBean: AIDetailsData, position)`, `lookAds(dataBean: AIDetailsData, position)` and `showNativeAdView(nativeAdView: FrameLayout)` with non-null types. The listener these implement probably now declares `AIDetailsData?` and `FrameLayout?`. The search page is being given its own tip listener in the same effort, and the overrides here no longer match, so the fragment fails to compile. I will change the three parameter types to nullable. `role` has an empty body, so it needs nothing more.

`AdShowManager.showNativeAd` still takes a non-null container, so I will pass `nativeAdView!!`. That asserts the dialog always supplies a container. If it ever passes null, the app crashes rather than just skipping the ad, and that path still needs a look. I also need to check whether the rest of `lookAds`, beyond the `App.isVIP()` branch, uses `dataBean` in ways that break now that it is nullable. A test should confirm that VIP users go straight to the dialog's `lookAds` and that the native ad still attaches to the supplied container.